Across the generated runtime classes, many methods assign a value to a local variable and then return it straight away. Static analysis flags every one of these, and the noise hides real findings. The methods should return their values directly, with no change in behaviour.

In AC_CASH_POOL_LINK_UPDATE_cl, the reflective getter for variable values converts a long with String.valueOf into a local, or casts a field to String into a local, and then returns that local. The fallback branch inside the try does the same. getDependenciesStatic builds an empty String array into listOfdependencies and returns it. These locals do nothing, so the analyser's "immediately returned variable" rule fires on each one. I'll return the expressions directly. Removing the locals is better than suppressing the rule, because they add nothing.

The same pattern appears in many sibling classes. Some have getLabelName locals, some have dependency arrays in different forms, and one has a metadata array. I'll fix them all together for consistency. One edge case matters: an array-initializer local such as String[] x = { } cannot be returned as a bare brace initializer, so it has to become new String[] { }. The entries of non-empty arrays, such as the EB.QUERY.BUILDER list, must stay in their original order. Tests should check that getDependenciesStatic returns the same contents as before, empty where it was empty, and that the reflective getters return the same strings for long and String fields.